When the music host is unreachable, the station list screen fails silently. The download error is swallowed and nothing is logged, so a failed load cannot be told apart from an empty list. The failure should be logged with its cause under a recognizable tag, and this should be covered by a test.

The background download in Main3Activity reads the response into a buffer. When an IOException occurs, the catch block only assigns the input stream to a local that is never used. The result stays whatever it was initialized to, and when the JSON parse then fails, that catch is empty too. So an unreachable host leaves no trace. I want to log the IOException with Log.e under the tag "MUSIC SERVICE" and pass the exception itself, so the stack trace and cause are kept. While I'm there, I'll close the reader and disconnect the connection after a successful read, and show a short Toast when the JSON can't be parsed so the user learns the list didn't load. Main2Activity has the same download code and gets the same logging and Toast, so both screens stay consistent.

For the test, I stop the stub host before starting Main3Activity. The list adapter should still be null, because no list gets built. The first log entry under "MUSIC SERVICE" should carry an IOException as its throwable. ShadowLog makes that assertion direct. It checks the exception type rather than the message text, so the URL in the message doesn't matter.